The running-note publish observer, which handles the result of publishing a note, no longer compiles against the publish fragment. It reads the fragment's source flag as a property, but the fragment only has a private function for it. It also reads a `noteId` from the fragment's arguments that those arguments probably do not carry. Until this is fixed, the success and failure tracking, the cached-draft cleanup and the jump to the note detail page cannot build. The observer should build again while keeping its current behaviour: the same events, the same "1"/"2" source values and the same navigation.

The observer coroutine gets the `RunningNotePublishFragment` and reaches into it in several places. It sends `fragment.sourceFlag` as the "source" common param on `running_note_api_result` and `running_post_failure`, and stores it in `successSource` and `failureSource`. It uses `fragment.args.noteId` for three things: deciding whether to report image-generation tasks, calling `viewModel.deleteTorveVio`, and building the `note-detail` router URL. On the fragment side, the flag is `private fun getSourceFlag()`, which returns "1" when `hasPublished` is true and "2" otherwise. Kotlin does not let a Kotlin-declared `getX()` function be read as a property, and since the function is private this class cannot call it anyway.

For the flag, I'll change every read to an explicit `fragment.getSourceFlag()` call and make the fragment's function `internal`. I could add a new `sourceFlag` property to the fragment instead, but then there would be two ways to get the same value. Making the existing function internal keeps it private to the module and keeps its documented "1"/"2" meaning in one place. For the argument, as far as I can tell the args type exposes `sessionId` and not `noteId`, so I'll read `fragment.args.sessionId` in all three places. Before I do, I need to confirm in the args definition that this field holds the id the image-task lookup, `deleteTorveVio` and the router expect.

Edge cases: the `if (noteId != null)` guard stays, so a missing id still skips image-task reporting. The detached-fragment path still uses `fragment.context?.let`, so navigation is skipped silently when there is no context. The tracking values read from `u_2.b` and `u_2.d` do not change. `successSource` is still read before `u_2` is reset. If `sessionId` is non-nullable, the null check just becomes redundant. It is not wrong.

Other code needs checking too. Any other callers that relied on `sourceFlag` as a property should get the same fix. The related build fixes elsewhere (the `Debouncer` type and the `PointTrack` renames) go in alongside this one. A test should pin down a few things: the "source" param is "1" after publishing and "2" before; on success, `deleteTorveVio` gets the args id; the note-detail URL puts that same id into `noteId=`; and the failure event still carries `error_msg` together with the source flag.